The collect-list selection dialog misbehaves across paging and reopening. If a load-more request fails, that page is skipped on the next scroll. After a pull-to-refresh, paging can stay stopped because an earlier "no more" state persists. Reopening the dialog hands the listener items picked in an earlier showing. Each showing and each refresh should start clean, and failed pages should be retried.

Today onBGARefreshLayoutBeginLoadingMore raises currentPage and sets flag=1 before calling initListData. pareserError only restores the helper and handles code 3, so a failed load-more leaves currentPage one ahead, and the next attempt asks for the page after the one that failed. onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and flag to 0 but leaves isHasMore alone. So once the code-3 path has turned load-more off, a refresh starts over without turning paging back on. show() calls refreshLayout.beginRefreshing() to reload page 1, but it keeps selectDatas, so earlier selections reach the listener again.

I'll keep the advance-before-request approach, since the sibling list screens use it too, and roll currentPage back in pareserError only when flag == 1. A failed first-page refresh should not change the page. I'll set isHasMore back to true on refresh and replace selectDatas with a new list in show(). A test should check three things: a failed load-more followed by a retry asks for the same page, a refresh after "no more" allows paging again, and a second showing returns only its own picks.